The logistics order-count presenter wires its reactive request through the opaque types cv1, e62 and yv1 and calls single-letter methods like b and a. Nobody can tell from the code which thread does the work or which delivers the result. The presenters should use the standard RxJava types and method names, so the threading and subscription are readable and line up with the other presenters being moved the same way.

Right now queryOrderCount(params) returns a cv1. The presenter chains .b(e62.b()) and then .a(yv1.a()), and later hands the MvpSubscriber's createSubscriber() to observable.a. Going by how the other presenters use the same pattern, b with e62.b() is probably subscribeOn with the io scheduler, and a with yv1.a() is probably observeOn with the Android main thread. The final a is the subscribe call. I'll write those meanings out directly: Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and nothing else about the behaviour changes. setShowLoading(true), the params map and the subscriber callbacks stay untouched.

This is a sweep across many presenters, including CycleOrderDelivery, GoodsDelivery, EcSharePoster and GuideGoodsPoster. So I'm keeping each edit mechanical and not adding a shared helper, because the other presenters spell out the same chain inline. One thing still needs a look: whether OrderCountQuery.queryOrderCount actually declares Flowable as its return type, and whether createSubscriber() returns something Flowable.subscribe accepts. If not, this won't compile. A test should check that the work runs off the main thread and that onSuccess and onFinish arrive on the main thread with the loading indicator shown.